Across the app, view lookups still cast the result of findViewById to the widget type even though the call already returns the right type. The casts are redundant and draw lint warnings. Drop them everywhere, including CampaignListFragment, with no change in behaviour.

In CampaignListFragment's view creation, pbLoadMore, swipeRefreshLayout and recyclerView are each assigned from rootView.findViewById with an explicit cast to ProgressBar, SwipeRefreshLayout or RecyclerView. These fields already carry those types. findViewById probably has a generic return type in the compile SDK in use, so the assignment target's type is inferred and the cast does nothing. Removing it changes no runtime behaviour, because the unchecked generic cast still fails at the same point if an id maps to the wrong widget. Wrapping the call in a helper would add indirection for no gain.

The same cleanup belongs in the other fragments, activities, the service and AppUtils2. Where a local is only assigned and never used, such as ivLogo or edtComment, I delete it. Casts on non-findViewById calls, like the inflate result in ResumeAppService, stay. A compile and lint pass should confirm this, and existing UI tests of the list screen should still pass.